Calls from ScreenSection still go to the placeholder AppHelpers, for the tab selection flags and the administration section. Those calls should reach the real implementations, so the admin screen and the tab bar render and behave as the rest of the app expects.

ScreenSection currently reads its per-item flags from AppHelpers.flags when it builds the tab icons. It also draws the admin area through AppHelpers.administrationSection, passing the AuthorizedApiSession from first and the isAdmin value from the MemberProfile in second. Other call sites are being moved off AppHelpers onto concrete targets. The banner goes to E3.a_2.d, the countdown formatter to E3.a_2.u, and the call screens to CallScreensKt. ScreenSection should follow suit. The flags value becomes ScreenContentKt.ProgressIndicator, and the admin section becomes ScreenContentKt.AdminScreen. AdminScreen takes a J.p_2 composer, so the composer needs a cast.

The arguments stay the same: session, admin flag, composer and 0. The selection logic that compares position with selectedTab is untouched, so out-of-range values still select nothing. I should check that ScreenContentKt.ProgressIndicator is an int holding the value AppHelpers.flags carried. A test should render the admin section with admin true and with admin false, and check which tab shows as selected for indices inside and outside 0 to 5.